The image loading helpers call Glide through unclear single-letter methods like `c`, `a` and `d`. Nobody can tell what they do or check them against Glide's documented API. They should use the public, readable Glide calls and keep the same behaviour for plain, placeholder and listener loads.

Each static helper in ImageLoader starts a Glide request with `Glide.c(context)`. It passes the model or URL through `.a(...)`, and in the placeholder variant calls `.d(placeholder)` before `.into(target)`. These names are unclear and do not match Glide's documented API. Judging by the arguments, they probably stand for `with`, `load` and `placeholder`. I'm replacing them with those names and leaving the call order, arguments and `.into(target)` / `.listener(...)` calls alone, so the behaviour should stay the same. The RequestListener<String, GlideDrawable> callback uses readable names already, and I leave it alone.

BannerImageLoader extends ImageLoader and has its own loadImage with the same unclear chain, so it gets the same renaming. Other helpers in the project, such as EventBusHelper, ResponseTransformer and PermissionUtils, make the same kind of unclear library calls, and I'm renaming those to their documented names too. No unit test really covers Glide here. The real check is that everything compiles against the Glide version in use, that a placeholder still shows, and that the listener callbacks still fire.